Parsing the HTTP Expires header in HttpCacheHeaders depends on casting the global AppHolder instance to HttpDateHolder to get at the date format. That couples tile caching to the application holder and fails when the holder is not that type. The date format should instead come from the tile configuration.

Right now, when there is no usable max-age and the Expires header is non-empty, the code casts AppHolder.instance() to HttpDateHolder and parses the header with its dateFormat. If the holder is not an HttpDateHolder, the cast throws. The surrounding catch of Exception swallows that, so expiryTime is silently left unchanged and the Expires header is effectively ignored. The cleaner source is TileConfiguration.instance().dateFormat. That is tile-specific configuration, so it belongs with this class and needs no cast.

I only need to swap the two imports for TileConfiguration and change the single parse call. The max-age branch and the empty-catch behaviour stay as they are. I still need to check that TileConfiguration really exposes dateFormat in the right HTTP date pattern, and that the other files no longer rely on HttpDateHolder. A test should feed an Expires header with no max-age and assert that expiryTime equals the parsed date. A second test should confirm that a malformed Expires value is tolerated.